The receipt list API returns each receipt under a "ReceiptHeader" element inside a "ReceiptHeaderList" root, while callers send and expect "Receipt". The output should use the same element name as the input. Receipts also need a business-key lookup (receipt number, shipment, receiving node) alongside the generated key.

Right now the receipt header home class reports its XML name as "ReceiptHeader" and its list name as "ReceiptHeaderList". So getReceiptList gives back ReceiptHeader children even though the input is a Receipt element, and changeReceipt also takes a Receipt. I'll rename both to "Receipt" and "ReceiptList", and the RECEIPT_HEADER_XMLNAME constant in the base entity class has to move to match, or the two will disagree. Attribute names such as ReceiptHeaderKey stay as they are, because only the element names change.

Besides that, the home class only describes the primary key. I'll override getAlternateKeyColumns to return RECEIPT_NO, SHIPMENT_KEY and RECEIVINGNODE_KEY as a single alternate key, so a receipt can probably be resolved by those values. Every test that calls getChildElement("ReceiptHeader") on the list output needs to switch to "Receipt". The tests should check that a receipt found by ReceiptNo comes back under that name with its key and status intact.